The internal event classes have meaningless names such as Alohomora$Flipendo, and its payload field is called Alohomora. That makes the queue-initialized handoff between EventQueueLoader and EventQueue hard to follow. Give the event a descriptive name and keep its behaviour exactly the same.

EventQueueLoader builds a Prior_Incantato queue in run(). It wraps that queue in an Alohomora$Flipendo and posts it through Incendio.Alohomora().Tergeo. Until EventQueue's subscriber receives the event and stores obj.Alohomora, enqueue returns false and drops events. The mechanism is sound, but the names hide its purpose. I'm renaming the event type to ResponseHolder, with a response field. It is part of a wider rename across the Orchideous event package, which also touches Push, PushSettingsRef, PresentFailure and others.

In this file the only work is swapping the import and the constructor call. The subscriber side in EventQueue has to change in step. Its parameter type becomes ResponseHolder and the field read becomes response. Probably the annotation moves to Otto's @Subscribe there as well. If the posted type and the subscribed type differ, the bus silently never delivers, and every event is dropped. A test should pin down that after the loader runs, EventQueue receives the queue and enqueue stops returning false.